The property score tests only cover creating an evaluation of the property company, including refusing a duplicate while one is in progress. Nothing checks what happens next. On a started evaluation's report detail, tapping a category should open the scoring screen for that category. That screen should load the category's targets for the right project and show the category's total. This path exists in both the newer report detail and the older one, and either could break without anyone noticing. The wanted outcome is coverage that drives the real flow end to end on both screens.

Today the test class exercises the creation dialog. It checks that a successful create moves on, and that the "考评进行中，不能重复创建" toast keeps the user in place. Scoring a category is the next thing an evaluator does, and it has no test. There are two report-detail screens. One is the newer PropertyScoreDetailActivity alongside this test, started with a project number, a batch number and the company and community names. The other is the older one under feature.propertyscore, started with just the project number. Each opens its own PropertyScoreActivity. I want both pinned.

I'll drive the flow from the caller instead of hand-building the scoring intent. The seal-approval tests in the print feature are moving the same way in this round. They drop a hand-assembled Bundle and tap the request in the list, so the extras are the ones the app really sends. For scoring, the extras that matter are the project and category numbers. Building them by hand would hide a detail screen that forgets to pass one.

The setup is the report-detail endpoint, getPropertyPerfReportDetailNew, answered with a single category C-1 whose total is 30. The evaluation-list endpoint answers with categoryTotalScore "30" and an empty targetList. A plain Activity calls each detail's Companion.startActivity, and I build the detail from the intent that produced. Tapping needs care under Robolectric. I wait until ryRecycler has an adapter with exactly one item, and the adapter may be null at first. Then I measure and lay out the RecyclerView by hand so a child view exists to performClick on. The started intent must name the matching PropertyScoreActivity class, newer or older.

To check that scoring loads, I wait for tv_toscore to read "/30". That ties the screen to the category's total, probably taken from the evaluation-list reply, though I should confirm which response fills it. I also read back the body the scoring screen posted to the evaluation list and assert projectNo "P-1" and categoryNo "C-1". That is the real contract between the detail and scoring screens. Both detail variants share this tapping and asserting, so I'll put it in two static helpers that take an Activity. That needs the Activity and TextView imports.

The newer scoring screen does more. It shows the report's categories in mLeftRv beside the targets, so I assert that list reaches one item. Because the newer detail carries a batch, I also check that the report-detail request body holds batchNo "B-1". I'm not asserting that the older detail sends a batch, since it is never given one.

I'll keep the REPORT JSON in a constant because both tests use it, and reword the class comment to mention scoring a category. The tests should pin a few things. Tapping the only category opens the right scoring class. The scoring request names the report's project and the tapped category. The total reflects the category. On the newer path, the side list and the batch number come through. I'll avoid asserting score arithmetic, since targetList is empty and that belongs in a separate test.